Theme tokens such as the button shape are reached through verbose static helper calls that take the shapes object as an argument. Callers are inconsistent about which shapes object they pass. The UI code should read these tokens in idiomatic Kotlin, uniformly from the active Material theme.

ButtonShapeSkeleton clips its shimmer box with ThreadUiShapes.getButtonShape(AppTheme.shapes). Elsewhere, for example in FilterButtonView, the same helper is given MaterialTheme.shapes. So the skeleton reads its corners from a different shapes source than the button it imitates. The wider migration moves every theme token to extension properties on the Material objects or on defaultDialogStyle, such as MaterialTheme.colors.colorTextPrimary, MaterialTheme.typography.counter and defaultDialogStyle.buttonShape. This file should follow the same pattern and clip with MaterialTheme.shapes.buttonShape rather than keep a one-off static call.

The risk is that AppTheme.shapes and MaterialTheme.shapes might not resolve to the same Shapes under the app's theme. I need to check that, because otherwise the skeleton's corners would quietly change. The AppTheme and ThreadUiShapes imports become unused. I also need to confirm that MaterialTheme is imported here. The 72 by 48 dp size and the shimmer brush stay as they are. A screenshot or preview test should check that the skeleton's clipped outline matches the real primary button's shape.